Speech has three problems. First, the speech engine is started once per process and then reused, so under Robolectric, where every test runs in a fresh Application, a later test inherits an engine that has already answered and is tied to a dead Application. Second, the missing-voice-data check trusts the engine's language availability answer, which can miss voices the engine lists but has not downloaded. Third, a chosen voice locale is saved in a form that does not reliably read back. Each test should start with an engine that has not answered, missing voice data should be reported correctly, and a saved voice locale should come back exactly as chosen.

Today `init` builds a `TextToSpeech` only when `tts` is null and never rebuilds it. `engineStatus` starts at -1 and the init listener sets it once. That suits a real app, but every Robolectric test gets a new Application while the static fields stay. The second test finds an engine created for the previous Application, with `engineStatus` already SUCCESS. Any test that wants to check the not-ready state, or drive the listener itself through `ShadowTextToSpeech.getLastTextToSpeechInstance()`, can't do that.

I'll remember the Application the engine was started for and compare it with `context.getApplicationContext()`. When they differ, I shut the old engine down, reset `engineStatus` to -1 and create a new one. I compare Applications rather than adding a reset call meant only for tests. In a running app the Application never changes, so production behaviour is the same, and tests don't need extra setup beyond `ExternalApp.init(app)`. The new test expects exactly this: `getEngineStatus()` is -1 at the start, `speak` answers NOT_OPENED, and `checkVoiceData` gives null until the listener hears SUCCESS.

`checkVoiceData` currently treats data as installed unless `isLanguageAvailable` returns LANG_MISSING_DATA. Engines probably don't report that reliably. A locale can count as available while its voices are listed but not downloaded. The engine's voice list says this more directly, because each `Voice` carries its features and an undownloaded one has `TextToSpeech.Engine.KEY_FEATURE_NOT_INSTALLED`. So data is missing only when the engine lists at least one voice for the locale and every one of them is marked not installed. If no voice matches, I keep the old optimistic answer and say the data is there. Otherwise an engine that lists nothing would nag the user to install data they may not need. `getVoices()` may return null, and I treat that as an empty set.

Matching has to be loose enough. The language must match, and the country must match only when the asked locale has one. A bare "de" then counts any German voice, while "de_DE" wants German from Germany. Script and variant I ignore.

The voice locale is stored with `Locale.toString()` and read back through `fromLocaleCode`, which splits into language and country only. Anything beyond those two parts is lost or misread. I'll store `toLanguageTag()` and read it with `Locale.forLanguageTag`, which round-trip the whole locale. Values already saved in the underscore form probably don't parse as tags, so that upgrade path still needs a look. The default branch of `getVoiceLocale` keeps its rule, US for English and otherwise the upper-cased code, but builds the locale straight from `languageCode` instead of through an intermediate `Locale`.

The tests should pin several things down. A fresh Application starts with status -1 and null voice data. After SUCCESS, an unsupported language gives NOT_SUPPORTED, and once German availability is added, `speak` sends the text with `Locale.GERMANY`. A saved de-AT comes back equal after `TextSizes` reloads, `toLocaleCode("de")` gives "de_AT", and speech uses it. An engine that answers ERROR speaks nothing. For voice data, a locale whose only listed voices are not installed should read as missing, and an unlisted one as present. The setup wizard and page-driver tests depend on the same per-Application engine and should be checked against it.